The V3 schema reader casts DatabaseMetaData.procedureColumnIn and procedureColumnReturn to int when it builds column descriptors for function arguments and return values. Those casts are redundant and show up as compiler or IDE warnings. The code should be tidied so it compiles cleanly, with no change in behaviour.

When V3SchemaReader turns a function's signature into column descriptors, it calls buildColumnDescriptor once for each argument, passing DatabaseMetaData.procedureColumnIn. It calls it once more for the RETURN_VALUE entry at position -1, passing DatabaseMetaData.procedureColumnReturn. That entry carries the function body. Both constants are already int in JDBC, so the explicit (int) casts do nothing except trigger "unnecessary cast" warnings. I'm dropping both casts rather than adding warning suppression, because the casts add nothing. This should hold as long as buildColumnDescriptor's parameter is still an int, or something an int widens to. I'll confirm that signature before I change anything.

The values passed in stay the same, so the collected descriptors and their order stay the same too. The loop still skips names beyond argumentTypes.length. Other files are probably getting similar cleanup, and they need their own look. No new test is needed. The existing tests that read function metadata should still see the IN and RETURN column types unchanged.